When the floor list in FloorListAdapter gets new data through setFloorDatas, its alphabetical index (letter-to-position lookup and section headers) still reflects the data it was built with. Jumping by letter or showing headers then points at wrong rows. The index should always match the current list.

Right now the letter tables, letterIndexes and sections, are built only in the constructor, and setFloorDatas only swaps the floorDatas reference, as its own doc comment admits. Any caller that refreshes the list after construction keeps stale positions. Each time the pinyin changes from the previous entry, that index maps a letter to the first row carrying it and marks a section header there. Any new list of a different length or order breaks that mapping.

The fix is to rebuild both tables inside the setter with the same rule: compare each entry's getPinyin with the previous one's using TextUtils.equals, treating the first as differing from "". I allocate a fresh HashMap and array instead of clearing, since sections must be resized. A null list should give empty tables, not a crash. The constructor duplicates this logic; I could later route it through the setter. A test should set two different lists in turn and check letterIndexes and sections for the second, plus null.